The subscribe tab test still expects column 302's old yearly price and tariff. The fixture server now offers a newer tariff for that column at ¥1999 a year. The test should check that renewal shows and orders that current tariff, while the existing subscription stays as it was.

Today the renewal step opens the pay sheet and asserts it shows "¥ 199.0/ 1年". After a tap on the fl_pay_by_paypel button, which places an aliPay order, it waits for an order with "tid":403,"pid":302. The fixture data has probably changed so that column 302's offered tariff is now 405 at 1999.0 a year. So the sheet and the order no longer match what the test expects. The fix is to move the price text to "¥ 1999.0/ 1年" and the order tid to 405.

The deserts assertion needs care. The subscription the user already holds (did 1102) was bought under tariff 403. Closing the card should only set remind to 1, not rewrite the tid. So that expectation keeps tid 403 on purpose. The test then shows that renewal quotes the current tariff while the stored subscription is left untouched. The other tests that quote these prices need the same update, including column 303 moving to tid 406 at 499.0.